The order screen's event type, OrderAction, is imported under the alias ScreenEvent2 in many files. The alias hides what the type is and makes signatures harder to read. Refer to OrderAction by its own name everywhere, with no change in behaviour.

In InstrumentEventTracker, OrderAction is imported as ScreenEvent2 and used as the event type parameter of TransitionListener<FieldEditor, ScreenEvent2> and in onTransition. The same alias appears in the view model's Store type, the quote mapper, the flow use case, the favorite handler and the open-position action. ScreenEvent2 is only an alias, so it says nothing about the type. The trailing 2 even hints that there is another type with a similar name. Since all of these files appear to be in package com, OrderAction resolves without an import. I can therefore drop the alias import and write OrderAction directly.

I am leaving the other aliases, such as TokenEvent for OrderAction.FavoriteChanged, alone to keep this change narrow. No file that uses ScreenEvent2 has to change in the same step, since each alias import applies only to its own file. A project-wide search for leftover ScreenEvent2 uses is the real check. This is a pure rename, so a clean build and the existing tests passing unchanged are what confirm it.